The in-game log console needs a test that pins down its scrolling. Once it holds more than 19 lines, it should follow the tail, so its 19 visible rows end with the newest line. Without a test, a change could silently leave the newest messages off-screen during debugging.

The debug tools test already plays through to level 111 and then exercises the debug keys and the object spawner. By that point the log console has probably collected plenty of lines, so this is a natural place to check scrolling without building a separate scenario. The console shows 19 rows. The behaviour I want is that, once there are more lines than that, the scroll offset sits where those 19 rows end on the last line. In other words, scrollOffset plus 19 equals the line count. I plan to read the console's private "lines" list and "scrollOffset" through the existing field reflection helper, so the test method now declares ReflectiveOperationException.

I first assert that the count exceeds 19. If it didn't, the equality would be trivially false or meaningless, and a failure there would point at the setup rather than at scrolling. Reading private state is brittle: if those fields are renamed, the test breaks. Still, it is more direct than trying to inspect rendered rows. Whether the console actually follows the tail this way still needs a look in LogConsole itself. If it doesn't, this check will expose that, and the console code will have to change to match.